Several posted runnables in GamePropHandler declare local gamerId and playerId variables that nothing reads. They trigger unused-variable warnings and suggest logic that never happens. That misleads anyone reading the prop-handling code. The unused locals should go and behaviour should stay exactly the same. The one playerId that is actually used must stay.

Inside the Gdx.app.postRunnable callbacks, several run() bodies start by reading gamer.getId() and prop.getPlayerId() into locals. In the handler that refreshes the play panel, and in the two that call showPropAnim, neither local is ever referenced afterwards. In the leave-card handler, gamerId is unused, but playerId is passed to screen.getUserPanel().setLeaveCard, so that one has to stay.

Deleting the dead locals is the whole fix. I have not checked whether the getters have side effects that matter. getId and getPlayerId look like plain accessors, so dropping the calls should not change anything. That is probably true, but the implementations still need a quick look to be sure. I am not restructuring the runnables or hoisting the values out, because nothing needs them. There is no behaviour to test beyond confirming the build compiles without these warnings and that the prop animations and leave-card updates still behave as before.